The collect action in CollectViewModel still dispatches its network call through the project's own `launch` helper from `app.base.ext.net.request`. It should use the standard request extension from the JetpackMVVM framework instead, so it matches the rest of the codebase as that helper is retired.

Right now the collect method fires the "10037" analytics event through MobclickAgent and then calls `launch({ collectRequest(map = map) }, collectLiveData, true)`. That `launch` comes from `app.base.ext.net.request`. The JetpackMVVM library has an equivalent extension, `request`, in `me.hgj.jetpackmvvm.ext`. It takes the same kind of arguments: a suspend block returning a BaseResponse, a LiveData target, and a flag that is probably the loading-dialog switch. The fix is to swap the import and the call and leave the arguments alone. I'm not writing a custom wrapper because the framework helper already does this job.

I should confirm that `request` accepts `BaseResponse<Boolean>` and sets `collectLiveData` the way `launch` does. It probably wraps the result in a ResultState, so the LiveData's type may need checking. Other view models likely need the same change. The analytics event still runs before the request, so it counts even on failure. A test should check that a success and a failure each reach `collectLiveData`.